The homepage code depends on a type called `LocalizationProvider`, but it doesn't provide localization. The homepage use cases treat it as a cache for homepage data, and its Koin factory is already named `HomepageDataProviderFactory`. The mismatched name misleads anyone reading the view model, the submit use cases or the DI wiring about what the dependency is for. I want the type renamed to say that it provides homepage data. Every homepage consumer and every DI binding should refer to it by that name, with no change in behaviour.

Today `HomepageViewModel` keeps a public field of type `LocalizationProvider`. Its constructor takes one as the `localizationProvider` parameter. `HomepageDependencies`, `SubmitUserPreferenceUseCase` and `SubmitProductsUseCase` hold the same type. The two submit use cases store it as `cache`, and the comment in `SubmitUserPreferenceUseCase` says the caches are cleared only after a successful submit. In `CacheFeatureModule` the binding is `factory<localization.LocalizationProvider>`, built by `HomepageDataProviderFactory`. So the code already sees this object as a homepage data provider, and only the type name disagrees. That disagreement is the whole problem: the object is a homepage data cache, and the old name points readers toward string lookup.

I'll rename the type to `HomepageDataProvider` in the `localization` package and move every reference over in one step. An old-name alias would keep compiling for a while, but Koin resolves by type. The binding key and every `scope.get` call have to agree on the exact class. Any type used at only one of those points would resolve to nothing at runtime and fail there. Renaming both ends together keeps the binding and its lookups consistent. The places that need touching are:
- the imports, field and constructor parameter in `HomepageViewModel`
- `HomepageDependencies`
- both submit use cases
- the factories `HomepageBannerUseCaseFactory`, `HomepageMultiUseCaseFactory`, `HomepageProviderUseCaseFactory` and `HomepageViewModelFactory`, including their KDoc references
- the `factory<...>` key in the module

The declaration of the type itself, and any other consumers elsewhere in the project, still need a look so nothing keeps resolving the old name.

I am deliberately leaving variable and field names alone, even where they are confusing. In `HomepageViewModel`, the `UserRepository` constructor parameter is called `analyticsTracker` and is stored in `authSession`. The public field also named `analyticsTracker` holds the provider. `HomepageDependencies.preferences` holds the provider too, and its class comment still calls it the localization provider. Cleaning those up would touch public fields and widen the change beyond a type rename, so they stay for now.

A test should pin down that the Koin graph still builds. `HomepageViewModel`, `HomepageDependencies`, `SubmitUserPreferenceUseCase` and `SubmitProductsUseCase` should all resolve with a `HomepageDataProvider` produced by `HomepageDataProviderFactory`. A module verification check covers this best. A second test should confirm the caches are still cleared after a successful submit, so the rename has not changed behaviour.